The city-selection helper still relies on the id check from the filter module to decide whether a "cid", "pid" or "areaid" value, or a city's own ids, count as real. That ties location code to an unrelated module for one small check. I want the helper to make this decision without that import while behaving exactly as it does now. Which key is used to resolve a city, and which keys are written to or cleared from the request params, must not change. Otherwise callers would get a different city or leftover ids.

Today the helper calls IdCheckUtil.isValidId in six places. When it reads params, it tries "cid", then "pid", then "areaid". Only the first key that is present and passes the check is used. Its value then goes through Long.parseLong and is looked up in AreaListData. If cid passes but no city matches it, pid and areaid are not tried and an empty bean comes back. When it writes params from a city, each of getCI, getPI and getHI is checked on its own. A passing value is put as a string and a failing one has its key removed, so no id from an earlier city stays behind. A null city clears all three keys. The import from com.calbedor.ucfilter is the only thing tying this class to that module, and dropping it is probably part of loosening that dependency.

I plan to keep the two uses apart with two private checks: one for the text values from params and one for the numeric ids on the city bean. One overloaded import would hide the fact that the text check has an extra duty. It guards the Long.parseLong call that follows, so it must reject anything that parseLong would throw on: empty strings, non-digits, and values that overflow a long. The numeric check has to treat zero and negatives the same way IdCheckUtil does. I still need to read IdCheckUtil to copy its exact rules, and I need to confirm what types getCI, getPI and getHI return. If the rule shifts even slightly, a "0" cid could start winning over a good pid.

Other callers of IdCheckUtil elsewhere are untouched. A test should pin down these cases: a valid cid wins over pid and areaid; a valid cid with no matching city gives an empty bean; non-numeric or zero text falls through to the next key; overflowing text does not throw; and writing a city with some invalid ids removes exactly those keys, while a null city clears all three.